The recyclerview adapter package in commonbusinesslib currently exposes its base adapter and view holder under several overlapping names. Screens pick among CommonAdapter, ItemViewHolder, CommonViewHolder, ViewHolder and RecyclerAdapter, and some of these clash with the ListView adapter classes of the same name. Each RecyclerView adapter in the app, including the order detail's preferential-info adapter, should build against one consistent set of base adapter and view-holder names. That makes the code unambiguous and lets the stale aliases go.

In the order detail activity, ProductPreferentialAdapter extends the recyclerview CommonAdapter and overrides convert with a CommonViewHolder. That name is easy to confuse with the ListView-side CommonAdapter and CommonViewHolder in the widget.adapter package. Other screens have already moved to CommonRecyclerAdapter, RecyclerViewHolder and HeaderWrapperAdapter. The library side is settling on those names, so the old recyclerview CommonAdapter and CommonViewHolder probably won't resolve much longer. This activity has to follow.

The fix here is mechanical. I swap the two imports and change the superclass and the convert parameter type. The constructor signature (context, layout id, data list) stays the same, and so do the setText calls on the holder. CommonRecyclerAdapter is already used elsewhere with that same constructor shape and a convert(RecyclerViewHolder, item, position) override, so the behaviour should carry over unchanged. I'd rather rename than add a compatibility subclass, because keeping aliases is exactly what caused the muddle. The same sweep has to reach the other callers: MyView with its HeaderWrapper, PrepayCardUsedRecordActivity, and TemplatePropertyMessageActivity. The ListView users of widget.adapter.CommonViewHolder move to AdapterViewHolder. I still need to check the remaining files for leftover references. A compile of the module is the main check. Beyond that, a quick look should confirm that the preferential rows still show each activity name and the amount with the coupon prefix.